The chunker tests build their AsrChunker on a fresh CoroutineScope backed by Dispatchers.Default. This detaches the chunk calls from the runBlocking test. They run on pool threads outside the test's job, and any coroutine that is still running is not awaited or cancelled when the test ends. The tests should instead run the chunker inside the test's own structured scope and on its thread, the same way the terminal decode runs the chunk calls. That makes the tests deterministic, and a failure in a chunk then surfaces through the caller's job as it does in production.

Right now every AsrChunker in this test class is given its own scope. Three of them use CoroutineScope(Dispatchers.Default). The one inside coroutineScope uses coroutineContext + Dispatchers.Default. In every case the provider calls for a chunk hop onto the default pool. With the standalone scopes the work is also not a child of runBlocking, so the test can finish while a chunk job is still in flight. A chunk failure also never reaches the test's job. The comment in the second test says the chunk calls run in the caller's job "as the terminal decode runs them", but the Dispatchers.Default override means that is only half true. The job is the caller's, but the thread is not.

My plan is to pass `this` everywhere. In the first test and in the shortTail/lostTail cases, `this` is the runBlocking scope. Inside coroutineScope it is that inner scope. The chunks then run as children of the test's coroutine on the runBlocking event-loop thread. That matches the terminal decode, and it removes the CoroutineScope and Dispatchers imports. I prefer this to keeping the dispatcher and adding explicit joins. Structured scope gives waiting and cancellation for free, and a single thread removes the scheduling nondeterminism from the "two at a time" ordering check.

The edge cases need care. On a single-threaded event loop, work only interleaves at suspension points. The test Provider probably suspends, since delay is imported, so the two-in-flight limit and the stitching order should still be observable, but I need to check that the fake yields. In the failure test a 500 on a chunk propagates through the inner coroutineScope, which is why it sits inside try. For the shortTail and lostTail chunkers, which now run on the outer runBlocking scope, a swallowed tail failure must not cancel runBlocking. If AsrChunker lets those exceptions escape into its scope, the whole test would fail. So I need to confirm that the tail path catches its failure and records it in `failure` instead of throwing into the job.

The tests should keep pinning down the same things. Chunks under 2 s are not sent, chunks go as WAV two at a time, and stitching follows chunk order. A chunk error fails the transcript. A too-short tail is ignored and leaves `failure` null. Any other tail error is kept while the text stays "2.0s". I also update the coroutineScope comment to say the calls run on the caller's thread too.